When a player wins a leaderboard, such as one completed with a prize, the win is never shown at the cash table. The winnings tooltip should appear at the table's leaderboard icon, with confetti, so players see their prize while they play.

Right now postLeaderboardWin posts the model into a private _leaderboardWin LiveData that is exposed as leaderboardWin. The win only reaches the screen if something observes that LiveData and shows the tooltip, and at the table nothing does. On top of that, the table fragment's hooks are stubs: getConfettiAnimationView, getLeaderboardAnchorView and getLeaderboardBannerView return null, and isLeaderboardShown returns false. So even a caller that reached them would have nothing to anchor to. I could add a table-side observer of leaderboardWin, but the app already queues its pop-ups through addAppDialog and shows them via DialogUtils.showPendingDialogs. Routing the win through that queue lets it take its turn with the other dialogs instead of colliding with them, and the separate LiveData goes away.

In the fragment, the anchor and banner should both return leaderboardIv, the header's leaderboard icon. The confetti should come from a new lb_confetti Lottie view. isLeaderboardShown should check whether the table's LeaderboardPopup is showing, which probably lets the tooltip hold back while the popup is open. Anything still reading leaderboardWin needs a look. The test should push a running board, then push it completed with an expectedPrize, and assert that the "lbwinnings" tooltip is showing and the confetti view is visible.